The booking-control dialog in the delivery model screen still configures its actions through the old setter-style calls on ActionAlertDialog, while the rest of the app is moving to the dialog's property-style configuration. This screen needs to follow the same API so it stays consistent with the other dialogs. Its cancel-the-rent confirmations also report the generic cancel-with-fine and free-cancel analytics events. For delivered cars, analytics needs delivery-specific events, so cancellations from this flow can be told apart from ordinary rent cancellations.

Right now showBookingControlDialog builds an ActionAlertDialog with setFirstAction for registering damages. It calls setSecondAction for "cancel the rent" only when order.isCarAcceptNeeded is false, and setNinthAction for a plain back action. The other call sites (ParkingViewController, ActiveOrderFragment, KeyActivity) are switching to assigning firstAction, secondAction, eighthAction, ninthAction, title, note and so on as properties. The setters are probably going away, so this fragment has to follow.

I'll use property assignment and keep the same slots. Register damages stays first. The conditional cancel stays second, still guarded by !order.isCarAcceptNeeded. Back stays ninth with no callback. Behaviour should not change, only the way the dialog is configured. I'm not renaming slots to positive/negative here, because the numbered slots already line up with the new properties.

In the cancel confirmations, the branch with a penalty currently sends cancelRentFineEvent. The two no-penalty branches send cancelRentFreeEvent. These become deliveredCancelPenaltyScreen and deliveredProblemsCancelScreen respectively. I need to check that analyticsEvents actually provides both names. I also need to check whether the old events are still used elsewhere before anyone drops them. In every branch the event is still sent before activeOrdersViewModel.cancelOrder(currentOrder._id), and that order stays. A test should pin down a few things. The penalty path emits the penalty event, and both free paths emit the problems-cancel event. The cancel action is absent when acceptance is needed. Back only dismisses.